The request model class that sits between the activity and the presenter uses field and local names that do not say what they hold. There is `httpUtilss`, a bare `map`, `position` for the request method, `logmap` for dialog entries, and `businessViewModel` for what is really the presenter. Anyone reading or changing this class has to work out each one from how it is used. I want the names to describe their contents, with comments kept in step, and no change at all in behaviour, so the class is easier to maintain.

Right now the class keeps its state under names that confuse. `httpUtilss` is the list of every HttpUtils instance started, so that cancelCall can cancel them all. `map` records the Class registered for each tag, which `response` uses to parse `dataEntity.getData()` through gson. `position` is set to 1, 2, 3 or 4 depending on which request method ran. `businessViewModel` has type BasePresenter and is only ever used as the presenter. In the four request methods, the dialog runnable builds a local `logmap` that holds a single tag-to-LoadingDialog entry and adds it to `loadDialogs`.

Nothing is broken. The trouble is only that the names mislead: `position` suggests an index, and `businessViewModel` suggests a different architecture from the one the type declares. So this is a pure rename. I am choosing `httpUtilsList`, `typeMap`, `requestMethod`, `presenter` and `dialogMap`. I also considered turning the request-method numbers into an enum or named constants, since that is what the integers stand for. But that would change the field's type and could spill into any code that reads it. The task is naming only, so the integer values 1 through 4 stay exactly as they are.

Every use has to follow the rename. That covers the constructor parameter and the assignment `this.presenter = presenter`, the `typeMap.put` calls in getDataPenInfo, getData and the two json and file methods, and the `typeMap.get(tag)` pair inside `response`. It also covers the null-checked `presenter.getHttpError` in httpError, and the loop, `cancelCall` calls and `clear` in cancelCall, plus `typeMap.clear()`. The comments that name `map` need updating as well: the one in getDataPenInfo about shared fields being overwritten, and the cancelCall Javadoc noting that a late success passes null. Otherwise the comments would point at a field that no longer exists.

Because these fields are private, and the constructor parameter name is not part of any caller's contract, no other file should need to change. Still, I should check whether anything reaches these fields by reflection or through a subclass, since the class is not final. The same existing behaviour, including its quirks, stays as it is. `response` calls the presenter without a null check while httpError does check. The shared `tag` and `type` fields are overwritten on every call, and `url` and `json` by the calls that take them. A repeated tag replaces the type registered earlier.

For edge cases, the rename must not change the order of statements. The dialog runnable still posts to `OverallData.hd` before the type is registered and the request starts. The cancel loop still skips null entries and then clears the list, so a second cancelCall cancels nothing again.

Tests should fix the observable behaviour, not the names. A successful response with code "1000" and a registered type should call `succeed` with a parsed object of that type. A response with no registered type, or with null data, should pass null. A non-"1000" code should reach `getHttpError` with the message. After cancelCall, every started HttpUtils should have been cancelled, and a late success should pass null data. If these pass before and after the rename, it has done its job.